The calendar tab shows wrong information in several cases. In cycle mode, a valve's next irrigation lands on a later day than the unit reports whenever other valves are listed before it. A run that starts late in the evening and goes past midnight shows the wrong minutes for its part on the first day. Switching to next week redraws the old week instead of the new one. The day alarm marks stay checked after the log is erased. The calendar should match what the unit will actually do and what it has logged, because users plan watering from it.

Today, in `CalendarBuilderManager`, the cycle-mode loops over valves and over programs use one shared calendar, `currentCalendarForValves` or `currentCalendarForPrograms`. Each item calls `add(Calendar.DAY_OF_MONTH, left)` on it and nothing ever resets it. The first valve is placed correctly. Every valve after it is shifted by the sum of all the earlier valves' `left` values. A valve due tomorrow that comes after one due in two days ends up three days out. It may even be skipped by the check against the last shown date. The fix is to save the starting time once, before the loop, and restore it at the top of each pass, so every item counts its `left` from today. Both loops have the same shape, so both get the same fix.

The midnight split has a separate fault. When a run crosses midnight, the builder makes a tomorrow part and then rebuilds today's `Irrigation` with a length equal to `calendarTimeViewModel.irrigation.getRun_time()` minus the tomorrow part's length. The view model's `run_time` is what the rest of the split uses and what gets displayed. The irrigation object's own run time is probably not in the same unit, so the subtraction gives a nonsense figure. Subtracting from `calendarTimeViewModel.run_time` keeps the arithmetic in one unit. A run at 1370 (22:50) should then show 70 minutes on its first day.

In `CalendarFragment`, the next-week checkbox listener sets `forNextWeek` and the refresh flag, then calls `refreshDeviceModelOnView2()`. That only redraws the existing model, so the rebuild waits until the fragment becomes visible again. Calling `refreshDeviceModelOnView()` instead uses the flag straight away, rebuilding the model for the chosen week and then drawing it. I prefer that to adding a separate rebuild step in the listener, because the flag path already exists. `setDayAlarmsIndicatorDisplay` has a similar gap. In the current week it only ever checks boxes, so a day whose alarms are gone stays marked. I will clear all seven indicators first, then check the days returned by `CalendarUtils.getDaysWithAlarms()` only when the week is not the next week. That covers both modes with one clearing loop. The indices still go straight into the 7-slot array, so they must stay within 0 to 6.

The test needs a few helpers: the start and minutes of one valve's runs on a given day, the alarm checkbox for a day, a way to toggle next week, and a way to switch tabs. The scenario sets cycle mode with valve 1 due in two days and valve 2 due tomorrow on a 7-day cycle. Valve 3 runs daily from 22:50 for 100 minutes. The garden also gets an alarm event a minute ago. The test then checks three things: today shows 1370+70 for valve 3, today's alarm mark is checked, and tomorrow shows exactly 600+10 for valve 2. There is one edge case: if tomorrow is Sunday, it lies in next week, so the test has to switch weeks first.

After that, the test erases the log through the alert dialog and switches to monthly mode. It then checks that today's mark is unchecked, which exercises the clearing. Finally it shows next week and walks the seven dates from the coming Sunday, asserting that valve 3's evening run appears exactly on odd dates. That pins down the rebuild on toggle, because a stale model would show the current week's dates.